Loading messages across the app's interactors and repositories are resolved through several differently named StringUtils lookups (get, getText, resolve). The settlement-add screen still uses StringUtils.get. Every message shown while a request runs should go through one consistent translation lookup, so the behaviour is uniform and easier to maintain.

In SettlementAddInteractor, both request paths build a URL with DeviceInfo.getDeviceId(context) and, when the presenter is attached, show a loading message. The message comes from StringUtils.get applied to a StringDecoder.decode result, and in the second path it is followed by TeamRequest.request. Sibling classes call getText or resolve for the same purpose, and these are being unified on StringUtils.translate. Leaving this class on get would keep a stray call to an entry point that is probably going away, which risks a compile failure or inconsistent lookup.

I only swap the lookup method. The encoded keys, the null check on presenter and the request calls stay as they are. Other files in the same sweep also move from ResponseParser to parsing.ProfileParser. This class uses no parser in the parts I'm touching, so its imports probably need no change, but I still need to check. A test should check that when the presenter is non-null, showMessage receives the translated text for each key, and that a null presenter is skipped without error before the request goes out.